Picking a video for editing crashes when its address has no file extension, such as a media-store entry ending in ".../media/12", or when the only dot comes before the last '/'. Such videos should open in the video editor, named by their last path segment, e.g. "12".

In the request-code-40 branch of the activity result, the clip name comes from `imagePath.substring(lastIndexOf('/') + 1, lastIndexOf('.'))`. If the string has no dot, the end index is -1. Content URIs often have dots only in the authority part, before the last slash. In both cases the end index falls below the start, and `substring` throws. The code assumes every picked item looks like a file path with an extension, and URIs from the picker often do not.

I'll split the work into two steps. First I take the text after the last '/'. Then I cut at its last '.' only if that segment has one, using `StringUtils.substringBeforeLast`, which returns the input unchanged when the separator is missing. An inline `indexOf` check would also work, but this is shorter. I still need to confirm that commons-lang3 is a dependency of the project, and add it if not. "clip.tar.mp4" still gives "clip.tar". A trailing slash yields an empty name. Tests should cover ".../clip.mp4" giving "clip", ".../media/12" giving "12", and a dotted authority with an extensionless last segment.